The video chat code asks for runtime permissions through the old `com.taobao.runtimepermission.CallbackHandlers` helper. The rest of the app uses its own homeai permission module. The video chat custom operation and the quick-reply call flow should request camera, microphone and similar permissions through that shared module. Permission handling then stays consistent and the old dependency can go. Rationale text and the granted and denied callbacks must behave as they do now.

Right now `requestCustomPermission` in `VideoChatCustomOperationImpl` builds its request with `CallbackHandlers.request(context, permission)`. It attaches the description through `setRationale`, then chains `setOnGranted` and `setOnDenied` Runnables that call back into the `CallBack2`. The quick-reply manager does the same in two places, asking for CAMERA and RECORD_AUDIO together before the call screen opens. The need is to move all of these onto the app's shared permission module.

The new `PermissionRequest.buildTask(context, permissions)` keeps `setRationale` but names its callbacks `onGranted` and `onDenied`. So the change is an import swap, replacing `CallbackHandlers.request` with `PermissionRequest.buildTask`, plus renaming those two chained calls. The Runnable bodies stay as they are, so what the callback sees on grant and denial should not change. I'm not adding an adapter that mimics the old API, since a direct migration lets the old library be removed. I still need to check that the builder's chain ends the same way the old one did. I also need to check whether other callers of `CallbackHandlers` exist. A test should show that granting invokes `onSuccess`, denying reaches the failure path, and the rationale string still appears.